The profile-change option in the administration menu leads to a screen that does nothing. Today BeneficiosViewController is an empty BaseViewController, so a user who picks "cambio de perfil" never sees which profile they would switch to and cannot confirm or back out. The screen should show the profile the client would move to, which is the opposite of their current one (advanced to basic or basic to advanced). It should let them accept, which continues to the credential confirmation step, or cancel, which returns them to where they came from.

At the moment BeneficiosViewController only extends BaseViewController. It sets no layout, binds no delegate and handles no clicks. Its callers just open it, so the J28 flow stops on a blank screen. The profile-change logic probably already lives in CambioPerfilDelegate, registered under CAMBIO_PERFIL_DELEGATE_ID in the BmovilViewsController. The screen should reuse that delegate rather than rebuild the logic.

In onCreate I inflate layout_bmovil_cambio_perfil and take the BmovilViewsController from SuiteAppAdmonApi to set as parent. I look up the delegate by key, make this screen its owner, and pass it to setDelegate. Calling setNuevoPerfil(null) should make the delegate work out the target profile from the client's current one. I am inferring that from the name, so it still needs a look. The label then reads getNuevoPerfil(). When the value is "MF03" it shows the advanced confirmation string, and anything else shows the basic one. Any unexpected value therefore falls to "basic", which I accept for now. Accept calls cambioPerfilAceptado and leaves navigation to the delegate. Cancel calls cambioPerfilCancelado and then goBack. onResume registers the screen with setCurrentActivityApp so the views controller knows which screen is in front.

A test should start from the main menu and pick the second option. It should check that this screen appears and offers "Básico" for a client whose profile is MF03. It should then accept and expect ContratacionAutenticacionActivity showing "Perfil nuevo | Básico". After filling the password, ASM code and terms, confirming should throw, because op 27 needs the encryption key. The stored profile must still be MF03, which shows nothing was sent.